The whiteboard has no per-session place to track what each client group is doing. It does not know which screen a group is on or whether the group follows the instructor. Parts of the whiteboard also have no way to learn when this station gains or loses the chair role. Client identification cannot answer whether a given client is chairing. Breakout groups, instructor-follow and chair-dependent behaviour all need this shared state, reachable from the whiteboard context that every component already holds. The data processor that sends and reads the whiteboard channel also has to be available there, and replaceable.

Today the context owns the object manager, template registry, media cache, button behaviour and a `ClientIdentification` created with no arguments. Nothing in it holds per-group state or relays chair changes. Components that need to know whether a group follows the instructor, or whether the local station chairs, have nowhere to ask. `ClientIdentification` cannot answer the chair question because it has no way back to the context, and `context.isChair()` is where the local chair state lives.

I'll have the context own a `GroupManager` and a `ChairManager`, both final and built with `this`. `ClientIdentification` will also receive the context, so its new `isChair(clientId)` can combine `isLocalClient` with `context.isChair()`. The data processor is different: it is the sender and reader of the session channel, and a caller may need to substitute a different one. So it stays non-final, with a setter beside the getter. Passing `this` during field initialisation is acceptable here only as long as these constructors just store the reference. `ChairManager` and `GroupManager` do exactly that. The `WhiteboardDataProcessor` constructor and the rest of `ClientIdentification`'s construction still need a look, to confirm they don't call back into the context before it is fully built.

Every other place that constructs `ClientIdentification` must now pass a context, and I'll search for those callers. `GroupListener`, `SendFollowInstructor` and the controller's `setFollowInstructor` rely on `getGroupManager()` and `getIDProcessor()` being present. Tests should pin down several things. `getGroupManager()` and `getChairManager()` return the same instance on every call. `setDataProcessor` replaces what `getDataProcessor` returns. `isChair` is false for a non-local id even when the local station chairs. `updateChair` notifies listeners only when the chair state actually changes.